When saving the template tab editor fails, the error is only printed, yet the editor still clears its dirty flag and resets its baseline text as if the save worked. A failed save should leave the editor dirty and signal cancellation, so users don't lose unsaved changes.

Right now doSave calls save(), which wraps comp.save() in a try/catch that prints the stack trace and returns void. doSave then rereads orginalText from comp.getXmlText() and fires PROP_DIRTY, so the editor appears clean even after a failed write. The composite's save also swallows its own exceptions. To fix this, the composite has to rethrow after printing. Then save() can report success or failure. I'll have it return a boolean rather than let the exception escape, because doSave only needs to know whether to go on. save() is public, and any other caller that expects void still compiles.

On failure, doSave returns early, before touching orginalText or firing the property change. It also calls setCanceled(true) on the monitor, guarding against a null monitor, so the workbench knows the save did not complete. A test should make comp.save() throw and check three things: the editor stays dirty, orginalText is unchanged, and the monitor reports cancellation. A second test should confirm that a successful save still clears the dirty flag.